When a user opens Edit Profile and their stored profile has no latitude or longitude, the map opens at 0,0 in the ocean instead of where the device is. This makes choosing an address awkward for new users. The map should open on the stored point when there is one, and on the device location otherwise. Also, the reverse-geocoded address should not crash when the geocoder returns no address line or no country name.

In onMapReady, EditProfileAct reads the stored profile and overwrites latitude and longitude. A missing or empty stored value is replaced by the string "0", which is then parsed. So whatever initLocation picked from the device is thrown away, and a profile without coordinates puts the camera at 0,0. The fix is to keep the current field value when the stored string is null or empty, and to parse only when there is a real value. Then the device location from initLocation survives. I am not adding a zero check like the one in AccountAct. A stored "0" still parses to 0, and that behaviour stays as it is.

In the camera-idle reverse geocoding, getAddressLine(0) and getCountryName() on an Address can return null. Calling isEmpty() on them would then throw. TextUtils.isEmpty covers both null and empty, so the text is set only when both values are present. This needs the android.text.TextUtils import. The same pattern in AccountAct gets the same treatment.

A test should give a fresh user a profile with no coordinates, grant the fine location permission, and set a last known network location. It should then check that the camera target matches that location's latitude and longitude. This relies on initLocation probably reading the last known location before the map becomes ready. That ordering needs a look, because if the map is ready first, the fields would still hold their defaults.